In the library's shelf navigation spinner, a dropdown row view that is reused for a different position keeps the styling of the row it was first built for. For example, a middle row can end up with its lines hidden, or with the wrong icon. Each row should always look like its own position, however views are recycled.

Today CustomSpinnerAdapter sets lineStart, lineEnd and openIcon only conditionally. For position 0 it sets lineStart and lineEnd to GONE, and it only sets openIcon's expand drawable when position is 0. Nothing puts those back for other positions. So when the spinner hands a recycled first-row view to getDropDownView for another position, the hidden lines and the expand icon carry over. The cause is the missing reset. The position checks themselves look fine. I'll reset each touched property at the top of the item block: lineStart, lineEnd and lineBottom go back to VISIBLE and itemContainer's background goes to null. Then the existing position branches override those defaults. For the icon, I'll set the resource every time, using 0 for non-first rows, so no branch is left without an else.

The test should reproduce the recycling directly. Open the library, take the Spinner by library_navigation_spinner, build the dropdown view for position 0, then pass that same view back for position 2. After that, lineStart on the view should be VISIBLE. Position 2 is probably a middle row in the test data, but that needs a check.